The session watchdog works out whether the activity is resumed through a cast to a project-specific lifecycle type and a custom state enum. It should ask the activity's standard AndroidX lifecycle directly. That way the resumed check that feeds playback timing no longer depends on a cast the activity may not satisfy.

In the watchdog loop, each pass takes the elapsed time since the previous pass. It also takes whether the activity is at least resumed and the Spotify ready state, and hands all three to timer.addPlayback. The resumed flag comes from casting activity.lifecycle to TrackedLifecycle and comparing against LifecycleState.RESUMED. MainActivity extends AppCompatActivity, whose lifecycle is the AndroidX Lifecycle. If that object is not a TrackedLifecycle, the cast throws and the coroutine dies. Even if the cast works, the check rests on a parallel state type for no clear gain.

I'll call activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) directly and import androidx.lifecycle.Lifecycle. Timing, the ready-state read and the update of last stay the same. Other places that still use TrackedLifecycle or LifecycleState probably need a look. A test should check that the flag is true only in RESUMED and false in STARTED or CREATED.